In room dice chat messages, the dice image span currently covers exactly five characters from gifStart. When the placeholder text standing in for the dice image is not five characters long, the image covers the wrong range. The image should cover exactly its placeholder text, whatever its length.

Right now, when the message has a dice image, an ImageSpan is built. If the file exists locally it comes from that file; otherwise it is a UrlImageSpan made from roomDiceMessage.getDice(). The span is then set from gifStart to gifStart + 5. That fixed 5 assumes the placeholder is always exactly five characters long. If the placeholder is a different length, the image either leaves part of it showing or runs past it. Since the placeholder is probably the last thing appended before a trailing character, I'd rather work out the end from the builder itself. I'll use spannableStringBuilder.length() - 1 so the span stops just before that final character.

A named constant would still break whenever the placeholder text changes, so deriving the end from the buffer is the better choice. It does depend on exactly one character following the placeholder, so I need to check how the text is appended above gifStart. The edge case to avoid is an end before gifStart, because setSpan would reject that. A test should build messages for both the local-file case and the URL case and check that the span's start and end match the placeholder's bounds.